The emergency PIN, erase-data and login-related presenters wire their reactive streams through types and calls with unclear short names: a disposable container called `b_2`, a scheduler type called `w`, and chains of calls like `.c`, `.C`, `.j`, `.A`, `.e0`, `.i0`, `.x`, `.v` and `.d`. Nobody can tell at a glance which scheduler applies where, what runs when a save finishes, or what gets cleaned up on destroy. The presenters should read as ordinary RxJava code, using the library's own names, so they can be reviewed and maintained. Runtime behaviour should not change.

Right now `ChangeEmergencyPinPresenter` holds a `b_2` it creates at construction and takes a `w` scheduler in its constructor. Saving a PIN shows progress first. It then chains `verifyCode(pin)` through `.C(scheduler)`, `.j(this::hideProgress)` and `.A(onPinSaved, toErrorResult)`, and hands the result to `disposables.c(...)`. The toolbar title uses `.x`/`.v` on `getSecurityIds()`, the lock observation uses `.e0`/`.i0`, and `onDestroy` calls `disposables.d()`. These calls work, but their meaning has to be worked out from how they are used. That is exactly the problem.

The fix is to give every type and call its proper RxJava name. `b_2` becomes `CompositeDisposable`, with `add` for `c` and `dispose` for `d`. `w` becomes `Scheduler`. For the completable save chain, `.C` becomes `subscribeOn`, `.j` becomes `doFinally` and `.A` becomes `subscribe`. On `getSecurityIds()`, `.x`/`.v` become `subscribeOn`/`subscribe`. On the `observeLocked()` observable, `.e0`/`.i0` become `observeOn`/`subscribe`. The letters mean different things depending on the stream type they sit on, so I have to map each call against the type it is chained on, not by letter alone. I considered wrapping these in local helpers or aliases, but that would just swap one unclear vocabulary for another. Using the library names directly is the point.

There are a few edge cases to keep straight. `doFinally` has to stay where the old `.j` sat, after the scheduler call and before `subscribe`. That way `hideProgress` still runs on both success and error, and the spinner never sticks. The save and security-id streams use `subscribeOn` while the lock stream uses `observeOn`, and I must not normalise them into one operator. That would quietly change which thread runs the work. `onDestroy` still calls `super.onDestroy()` first and then disposes. Because the constructor signatures now take `Scheduler`, anything that builds these presenters, probably a DI module or factory, needs a look so it passes the right type.

The same rename has to go through the sibling presenters that share the pattern: `EmergencyPinSettingsPresenter`, `EraseDataSettingsPresenter`, `DropboxLoginPresenter` and `SetMasterPasswordPresenter`. The last two also hold a single-subscription field typed `c_2`, which becomes `Disposable`. `RxUtils.acceptIfNotDisposed` probably needs checking so it accepts the real types. A test should check three things. A successful save calls `onPinSaved` and hides progress. A failing save routes to the error mapper and still hides progress. Destroying the presenter disposes the lock and title subscriptions.